When someone finishes creating a new route, the finish screen offers no way to say which features the route has. Routes are saved and published without any, and the route info never shows them. The finish screen should show the route's info, including its feature grid, and let the author pick features by tapping them. Tapping a chosen feature again should unchoose it. The choice has to persist: a saved route reopened from the profile's route list shows the same features, and a published route reaches the server carrying exactly the chosen ones.

Today `FinishNewRouteActivity.onCreate` loads the route and binds the image selection, and that is all. Nothing on the finish screen relates to features, so a new route can only get them after the fact, if at all. The existing tests in `NewRouteTest` reflect this. The save flow renames the route, saves it and checks that the profile lists the new title. The publish flow checks the result code, the route, hotspot and question statuses, and that `UploadService` was the next started service. Neither flow touches features.

The route info screen already knows how to present a route's features. So rather than build a second grid inside the finish activity, I want to embed that screen. I'll create `Screen.ROUTE_INFO` through `BaseFragment.createFragment`, pass the route id with `withItem` and its database with `withStringArg("wich_db", ...)`, and mark it `WalkMode.NEW`. The route may still live in the queue database rather than the main one, so the fragment needs that argument to read and write it in the right place. The new walk mode is what should make the features tappable here while staying read-only elsewhere. The fragment's handling of `WalkMode.NEW` and of the db argument still needs a look to confirm it toggles and stores features.

For the tests I need a way to read the chosen state from the UI without reaching into fragment internals. The grid's row icons appear to be tinted when unchosen, so a chosen feature is one whose `R.id.Iv` image view has no color filter. I'll add a small static helper, `chosen`, that finds the `R.id.Rv` recycler on the finish activity, takes the row at a position and checks `getColorFilter() == null`. That ties the assertion to what the user actually sees.

In the save flow, I'll tap row 2 after the rename round trip and before pressing save. After the profile shows the renamed title, I'll tap the first row of the profile's route list and expect a fresh `FinishNewRouteActivity`. On it, position 2 should be chosen and position 1 not. This pins down that the choice was written to storage rather than held only in the view. It also confirms that reopening an existing route goes through the same screen.

In the publish flow, the interesting edge case is toggling. I'll tap 0, then 1, then 0 again, and expect 0 unchosen and 1 chosen, so a second tap removes a feature rather than duplicating it. Then I want proof the feature leaves the device. The existing test only asserts which service was started, so I'll grab that intent and run `UploadService` through Robolectric with `startCommand`. I'll wait until `queuedRoute(title)` returns null, meaning the queue entry is gone. Then I'll fetch the current user through `RestClient.getUser` with the `answer` helper and find the route by title. It should carry exactly one feature, with id 2. That id-to-position mapping probably holds because features are listed in id order starting at 1; if the seeded data differs, the expected id must follow it.

Beyond the activity and tests, the upload path probably has to include the route's features in what it sends. I need to check that it does before relying on the server-side assertion. The rest of the publish assertions, and the return-result steps that follow, stay as they are.